The bulk quote carts screen, which opens checkout for the checked items, does not handle action callbacks the way the cart screen is being made to. Both hosts should receive checkout actions consistently, so that completing or cancelling checkout from bulk quotes reaches the list screen.

BulkActivity is despite its name a BaseListFragment over carts, with a status strip adapter and a checkout step for the checked items. It already pulls in CheckoutFragment. It does not implement ActionListener, while CartActivity is gaining that interface next to its existing ActionListener2. The checkout flow probably reports its outcomes to whoever hosts it through ActionListener. It likely finds that host by casting, so from the bulk screen those events are lost or the cast fails.

I will have BulkActivity implement ActionListener rather than adding a bulk-only callback, so both hosts share one contract. I still need to check what ActionListener declares and implement each method in the fragment. Those methods should most likely refresh the paged list and the status strip after checkout, and they must do nothing once the fragment is detached. A test should open checkout from the bulk screen, finish it, and check that the host receives the action without crashing.